The message-box calls in the historic output-selection window pass the display type as bare numbers cast to short: 10 for a plain acknowledgement and 13 for a yes/no confirmation. A reader cannot tell what kind of box each call opens without already knowing the codes. A typo would also slip through unnoticed. Other client windows have the same habit. The calls should name the kind of box they want through the shared application constants instead of raw numbers. Every dialog must look and behave exactly as it does today.

Today this window opens message boxes through AqCajaMensaje.mostrar with literal shorts. The "Debe seleccionar al menos Impresión ó envío por correo" warning, the server-error box built from idlVta's arguments, and the catch of AqObjMensaje all use (short) 10. The "¿Seguro que desea impresión y envío?" confirmation uses (short) 13, and its reply is then compared against (short) 21 to decide whether to continue. Nothing is broken. The problem is that the meaning of 10 and 13 lives only in the reader's memory.

The shared constants class gnp.ae.aplicacion.AqCtes already holds names for these codes. The sibling windows I am touching use AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_NO, so I import it here and swap the literals for ACEPTAR and SI_NO. I could declare private constants in this class instead, but that would scatter duplicate definitions across every window. Referring to the one shared class keeps them consistent.

The important edge is value identity. ACEPTAR must be 10 and SI_NO must be 13 in the type the mostrar overload expects. If either differs, a box could quietly show different buttons. It could also return a different reply, and the confirmation's continuar logic would then change. I need to confirm both values and types in AqCtes before relying on them. The reply comparison against (short) 21 in this window stays a literal for now. Whether AqCtes offers a matching name for that answer, as it does with BOTON_NO for 22, still needs a look. The comment noting that the second check can overwrite continuar still holds, because the control flow is untouched.

The same replacement goes through the other client and historic windows that open these boxes, each with its own import. Those include the commissions window, where the 22 comparisons also become BOTON_NO, and the historic policy list and documentation windows. A test should pin down that the constants equal 10, 13 and 22. It should also check that the confirmation here still continues only on a reply of 21 and that the warning path still sets continuar to false.